Every call to get() on the position list queries the DAO again, because the loaded positions are never kept. Repeated access to the same list, grouped or ungrouped, should reuse what was already loaded. This avoids redundant database work and keeps results consistent between calls.

The `positions` field starts as an empty list, and its Javadoc says nothing in the class ever assigns it. get() builds a local query also called `positions`, which shadows the field. It then returns either `positionDao.groupPositionsByCategories(...)` for ACTUAL lists grouped by category, or `positions.list()`. The field stays empty, so whatever emptiness check guards the load (probably earlier in get()) always sends it back to the DAO. The fix is to assign `this.positions` in both return paths and return the field. Grouped and ungrouped results are then both kept, and the Javadoc needs updating to match.

An empty result still looks the same as "not loaded", so it gets queried again on the next call. That is acceptable, but the comment should say so. Because the class is Serializable, the cached list is now serialized along with it. A test should mock the DAO and call get() twice with a non-empty result, once on the grouped ACTUAL path and once on a plain path, checking that the DAO is hit only once. It should also check that an empty result triggers a second query.